In CModelHttpGet.toRequest, the parameters are named urlStr and param2. The method then copies them into final locals url and params for its worker thread. The names don't match those locals or the POST version in CModelHttp, and the docs refer to mixed names. I want a single, clear naming across both request helpers.

Right now toRequest in CModelHttpGet takes urlStr and param2 and immediately copies them into final locals url and params. The anonymous Runnable then uses those locals. CModelHttp.toRequest does the same with urlStr and param. The copies probably exist only so the inner class can capture the values. Since Java 8, effectively final parameters can be captured directly, so the copies add nothing. They also leave two names per value, and the javadoc and the inline comment about URL-encoding still say param2. That comment is the one that matters, because it warns that params must already be encoded and that an empty value leaves a trailing "?".

I'll rename the parameters to url and params and drop the locals. I'll also update the javadoc and inline comments in both classes so they refer to the same names. I'm keeping the parameters unmarked instead of declaring them final. That works as long as nothing reassigns them, which holds today, and the project still needs to compile at Java 8 or above. Behaviour doesn't change, including the trailing "?" and the low-byte writeBytes caveat. Callers pass arguments by position, so they're unaffected. Existing tests on messages 1, 2 and 3 should keep passing unchanged.